The private constructors of the max and min heap entry classes take parameters named i, v and o. Their Javadoc has to explain that i is the value and v is the index, which reads backwards. The parameters should be renamed so the constructors explain themselves without that note.

The HeapMaxEntry and HeapMinEntry constructors each take (int i, int v, Object o) and pass them straight to super in the same order. Each carries a comment saying that arguments are forwarded in order, so i is the value and v is the index. The names suggest the opposite of what they carry, since i reads like an index and v like a value. Anyone reading a call site or the superclass could easily mix up the two ints. Naming the parameters value, index and obj makes their roles plain. I keep the argument order and the super call exactly as they are, so behaviour stays the same.

I could swap the parameter order to match the names instead, but that would change every caller and the superclass contract. A rename is purely local. The comment now repeats what the names say, and I can trim it later. Nothing else needs to change, because the constructors are private and the names are not part of any signature callers depend on. No new test is needed. Existing heap ordering tests should still pass.